The profile screen's avatar flow has no test covering it from start to finish. A user taps the head image, picks a photo from the gallery, and crops it. The app then uploads the cropped picture and saves the returned image path to the user's profile along with their login token. We want a test that proves this whole chain works, so a regression that stops the new avatar from being saved gets caught.

The flow runs through several steps. Clicking ll_headImage opens a dialog, and its dialog_select button starts a gallery pick. The pick result probably triggers a crop intent. The crop result then reads a temp file at mybitmap/paizhao_temp.png on external storage and posts it to uploadavatar.php. That response carries a pic path, which then has to reach index/update_avatar. The failure that matters is the second call being skipped, or being sent with the wrong fields. So the test should pin the exact request line that the fake server records: avatar=avatar/42.png, loantoken=tok42, and a 200 status.

I'll drive the flow with Robolectric. Shadow getNextStartedActivity and receiveResult feed results back for the pick and crop steps instead of launching real activities. Before returning the crop result I write a few bytes into the temp file, so the upload has something to read. I should probably check that the mybitmap directory exists in the test environment before writing. The upload is asynchronous, so I wait with StandIn.idleUntil until update_avatar has been requested, and only then assert. No production code needs to change.